Creating a WebRTC answer can hang or lose its result. Sometimes the answer SDP never reaches the caller. When createAnswer fails, the failure is only logged and the pending operation never completes. The answer flow should always either deliver the SDP or fail with a clear error.

Right now the answer step zips two singles. The first calls peerConnection.createAnswer on webRtcScheduler. The second is sessionObserverAnswer.sdps.first().toSingle(). Single.zip subscribes to its sources in order, so createAnswer can fire and the observer can emit its SDP before anything is subscribed to sdps. If sdps does not replay, that emission is lost and the zip waits forever. Also, onCreateFailure in the observer only logs, so a failed create leaves sdps silent and the chain hangs.

I'll put the sdps single first in the zip so its subscription exists before the create call runs. Then I'll swap the combiner to keep the first argument, the SDP. I'll also have onCreateFailure push an IllegalStateException into sdps, so the single errors instead of stalling. I'm keeping the zip rather than restructuring with flatMap, since reordering is enough. A test should check two things. A synchronous emission from the observer reaches the subscriber. A create failure surfaces as an error, not a hang.